When a Forms session ends, its handlers are destroyed in no fixed order. If a window goes before a canvas used as its toolbar or status bar, destroying that canvas afterwards fails. Every handler should be destroyable in any order, so the client shuts down cleanly.

Today onDestroy in FormCanvas checks only that mParent is a FormWindow. It then switches on getPanel().getUsage() to clear the toolbar or status-bar slot of that window. When the window has already been destroyed, its underlying window is probably gone, so clearing the slot works on nothing and likely throws. The comment already says listeners must be removed before mPanel is cleared, because stopListening reads the panel. That ordering stays as it is.

I am adding one more condition: skip the slot clearing when ((FormWindow)mParent).getWindow() is null. A destroyed window has no slots worth clearing, so this early skip is simpler than changing how the session orders destruction, which is meant to stay free. I will update the comment to explain this. A test should create a canvas with status-bar usage (213 set to 4) inside window 10, destroy the window first and then the canvas on the event thread, and expect no exception.